The card stack screen no longer builds against the current helpers it calls: the profile navigator, the status view's message and loading APIs, the settings editor, and the dialog view lookup. The build fails, so the main browse tab cannot ship. The screen should compile again and behave as before. Tapping an avatar opens that user's profile. The hide-state and empty-state buttons do what they did. The Ok dialog still gets its layout fix. The location prompt still only replaces a hidden or loading status.

Every failing call in this fragment is a call-site mismatch, not a logic bug. The avatar click passes `usrId =` to `Navigator.openUserProfile`, but that parameter is now named `profileId`. `statusView.setHideMessage` and `setEmptyWithResetMessage` now take lambdas named `fuc`, and `fuc`/`fuc2`, instead of `click`, `inviteClick` and `resetClick`. `userStore.editSetting` hands the setting in as a lambda argument rather than as a receiver, so `this.hideFromAll` has to become `it.hideFromAll`. `statusView.isLoading` is a function now, not a property. I keep each lambda body exactly as it is and only rename or re-shape at the call, because the goal is identical behaviour.

The dialog lookup is the one spot with a real choice. `dialog.findViewById<View>(R.id.dialog)` now returns a nullable type. Safe-calling would silently skip the global-layout listener. A `!!` keeps the current assumption that the message dialog always has that view. The navigator, the MVX toast dialog and the rate-us dialog use the same pattern with `!!`, so I match them. If a dialog layout ever lacks that id, this now throws instead of failing quietly. That trade-off seems acceptable, since the listener already casts the view to `ViewGroup` and reads its children.

Beyond compiling, a test should check a few things. Tapping an avatar navigates with the friend's `usrId` as the profile id. The hide-state button calls `openHideState`, clears `hideFromAll` to 0, and then requests permissions. The empty state's first action opens settings and the second branches on `isVip()`. The location status is applied only when `statusView` is not visible or is loading.